The settings screen's "cancel account" entry has no test coverage. The expected behaviour is a two-step confirmation. First comes a "注销提示" dialog, which can be backed out of. Then comes a "确认注销" dialog. Only after both are accepted should the app wipe the user's stored data: privacy consent, saved API keys, and saved documents. It should then restart at the splash screen with the old task cleared. Because this is destructive and privacy-relevant, we need a regression test that pins down exactly when data is deleted and when it is kept.

The settings screen is `ReportActivity`, and the trigger is the `tv_logout` view. Tapping it opens a dialog titled through `tv_title`, with `tv_cancel` and `tv_sure` buttons. Confirming the first dialog opens a second dialog. The actual deletion and the restart happen only on the second confirmation. I want one Robolectric test in this class to lock all of that down, since nothing currently guards against an accidental one-tap wipe or a partial wipe.

Setup marks privacy as agreed, stores `baidu_ak` and `huoshan_sk` in `Prefs`, and seeds one document. The test then checks four things. Cancelling the first dialog keeps everything. The first dialog's title is "注销提示". After confirming it, the next dialog is titled "确认注销" and the data is still intact at that point. After the second confirmation, consent is false, both key prefs read back as null, and `Docs.stored()` is empty. If the real behaviour differs, for example prefs get cleared wholesale or the two dialogs reuse the same layout IDs differently, the test will show it and I'll check the implementation then.

For the restart, the test asserts that the next started activity is `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, and that the settings activity is finishing. That stops a stale back stack from surviving after the account is cancelled. I read the dialog titles from `ShadowDialog.getLatestDialog()` each time, because each step creates a new dialog.